On Samsung devices, a failed write to the notification descriptor still reports notifications as enabled. The listener should get the requested state only when the write succeeds, and false otherwise, the same as the other Gatt implementation. Also, a GATT proxy that connects after connecting has stopped should not be kept and used.

Today the descriptor-write callback in SamsungGatt passes SamsungGatt.this.notifying straight to onNotificationChanged, whatever the status, so a failed 2902 write tells the listener that notifications are on. I'll AND it with status == 0, which matches the GattImpl handling and the updated GattListener contract. The notifying and notifyPending flags still get cleared on either path. A test should pin down that a nonzero status with notifying true gives enabled false, that status 0 gives the requested value, and that a disable request stays false.

Separately, profileListener.onServiceConnected adopts the proxy and calls registerApp even when connecting is false, for example after a disconnect or cancel while the proxy was still binding. In that case I close the proxy with BluetoothGattAdapter.closeProfileProxy and return. A test should show that a late proxy never reaches registerApp and gets closed. Where connecting is cleared probably still needs a look.